The comment on onPlaybackStarted2 says it runs only on each first rendered frame. Audio playback with no video surface also calls it once the player becomes ready. The comment should describe both triggers so readers don't misjudge when progress updates begin.

onPlaybackStarted2 creates a fresh progress updater that starts ticking at once. Its javadoc names only the first rendered frame as the trigger. The ready-state handling also calls it: once initialization ends, it clears initializing, calls onBufferingEnd, and then starts playback if progressUpdater is still null and initArgs.getSurfaceView() is null. An inline comment there explains that with no video surface no first frame is rendered. So the method-level doc gives an incomplete picture. Someone tracing audio progress from the javadoc alone would probably miss this path.

I'll extend the javadoc to name both triggers and keep the body of the method as it is. While in that branch, I'll wrap the single-line if in braces to match the block style around it. Its condition stays exactly the same, so behaviour does not change and no new test is needed. An existing test, if there is one, should still show that audio playback starts the updater once ready.